In the sync settings screen, the local variable holding the result of ContentResolver.getMasterSyncAutomatically() is called systemBackupData, and a nearby comment speaks of "system backup". The value is really the device's master auto-sync switch. The misleading name and wording should be corrected so that future maintainers do not misread the auto-sync logic, with no change in behaviour.

Two places read ContentResolver.getMasterSyncAutomatically() into a local named systemBackupData. The first is the checkbox click handler. There, if mAutoSyncSetting has just been checked but master sync is off, the handler unchecks the box and shows the dialog from createSettingsAlertDialog(). The second is the method that decides whether sync is enabled: it combines the master value with ContentResolver.getSyncAutomatically(welrerioAccount, ContactsContract.AUTHORITY), and the result stays false when welrerioAccount is null. Nothing here involves backup. The name and the comment "ask the user to enable system backup" describe a different setting, and that makes the refusal path look like a backup check.

I am renaming the local to masterSyncOn in both places and rewording the comment to say master sync. I am keeping the method call and the conditions exactly as they are, including the non-short-circuit & in the enabled check, which behaves the same for booleans. The dialog text from createSettingsAlertDialog() should probably be checked for the same backup wording, but that belongs in a separate look. Because behaviour does not change, existing tests of the refuse-when-master-off path and the enabled calculation should still pass as they are.